When a gallery image can't be copied out of the app's assets, for instance because something already sits where the wallpaper folder should be, choosing "set as wallpaper" fails without telling the user anything. A half-written copy can also be left behind, and the app may still go on to offer it. Both galleries should behave the same way. When the copy fails, the user should see the "failed to set wallpaper" message once. Nothing broken should be left on disk or handed to another app. The streams and cursors used along the way should be released rather than leaked.

Today the copy step sets photoUri from photoPath before it tries anything. The comment there admits the Uri is returned even when the asset can't be opened or copied. If opening the asset descriptor throws, assetFound goes false and the stack trace is printed, and that's all. If the copy itself throws an IOException, only the stack trace is printed. In both cases the user hears nothing. After a failed copy the partial file stays on disk. setAsWallpaper checks that the file exists before inserting it into the media store, so a truncated file still passes that check.

The fix goes in those two catch blocks. When showMessage is set, each shows the failed_to_set_wallpaper toast. The copy catch also deletes photoFile, so the existence check downstream turns the bad copy away. I'd rather reuse that existing guard than add a separate success flag or clear photoUri, because the guard is already what decides whether the file gets offered. I'll update the comment to say that a failed copy is deleted. Gallery37127 needs the same handling in its copy catch, keyed on its wallpaper flag.

While I'm in these paths I'll fix two leaks. Both setStream calls open an asset InputStream and never close it, so they become try-with-resources. The existing catch still sees the IOException, so wallpaperSetPending should be lowered as before on failure. The imageCursor from the media store query is never closed. I'll close it, null-checked, right after the insert-or-reuse decision. It should probably be closed on other exits too, and that needs a look.

The test should make the copy fail for real. Putting a plain file where the PlainBG folder belongs does that. Then, for each gallery, choosing a wallpaper should raise the toast count by exactly one and show "Failed to set the wallpaper", with no activity started. That last check covers the case where a failed copy would otherwise still be offered. If both the descriptor catch and the copy catch could fire on the same attempt, the count would be two, so the test also guards against a double toast.